The GetData pre-documentation tactic can report completion to its listener more than once in a single run: once inside the failure or success branch, and again at the end. Each run should finish with exactly one result, since a second notification can confuse whatever runs next.

Right now the failure branch sets STRERRORCODE to "-5" and calls listener.tacticComplete with failResult. Execution then falls through to the trailing "final result" block, which checks pdData.getResult() and calls tacticComplete a second time. The success branch has the same problem. It already ends with tacticComplete(defaultResult), and the trailing block fires again, possibly with failResult if the result is negative. The cause is that the branches report their own outcome and the common tail reports it as well.

I want each branch to own its outcome. The failure branch returns right after it finishes. The success branch keeps its single defaultResult call, and the trailing block goes away. I could keep the tail and strip the branch calls instead, but the failure branch has its own error code and nested conditions. Also, the failure branch's tacticComplete sits inside an inner if. The path where that inner condition is false probably now reports nothing before returning, so it still needs a look. I also need to check whether a negative pdData result can still reach the success branch, because the tail used to catch that case. A test should assert exactly one tacticComplete per run, on both the failure and the success path.